Deleting a catch photo from the profile's catch-photo page sends the wrong identifier to the delete service. After a successful delete, the page also ignores the replacement cover the server reports for that spot. The delete should target the right catch, the photo should leave the list, and the spot's remaining photos should show the new cover.

Right now DeletePhotoCoroutine calls service.deleteCatchPhoto(photoId, request.id). The catch is identified by catchId, which is what applyEvent's CatchPhotoDeleted branch filters on, so request.catchId is the value to send. On success it builds CatchPhotoDeleted(request, deleted.id). The event's second field is replacementCover, though. applyEvent reads its spotKey and coverPhotoId to re-flag the spot's other photos, and the delete result carries spotCover, not an id. So I pass deleted.spotCover. When it is null, applyEvent only drops the deleted photo and leaves siblings untouched.

Profile events elsewhere build new states through copyWith, so the message update uses updated.copyWith instead of copy. The postSessionKey check, the count increment and the rule that clears only the exact delete-failure text stay as they are. A test should check four things: the catchId reaches the service; the deleted photo is removed; same-spot photos take the new coverPhotoId with only that photo flagged as cover; a null cover changes nothing else. It should also cover message handling: other messages survive, and the failure text is cleared.